On the home page messages screen, a message whose stored date doesn't match the expected format shows the wrong date. Parsing fails quietly, and the date field keeps whatever a recycled row showed before, so users see another message's date. Instead, the stored date text should appear as it is when it can't be reformatted.

The same screen also relies on framework references with unclear short names for its base activity, colours, broadcasts and list layout. It should use the standard, readable AndroidX calls, with the alert and health advisory broadcasts and the vertical list behaving as they do now.

HomePageMessageActivity builds a RecyclerView of messages. When a row is bound, it parses note.getDate() with the fromUser format and shows the result in the "dd MMM yyyy hh:mm:ss a" pattern. If the parse throws a ParseException, the catch block only prints the stack trace and never touches holder.txtDate. The comment already admits that the field then keeps the text from the row this holder showed before. Because RecyclerView reuses holders, that text is another message's date, so the list shows a wrong date with no sign that anything failed. A first-time holder would show whatever text the layout defines, which is just as misleading.

The fix I'm choosing is to set holder.txtDate to the raw stored string inside the catch. I considered clearing the field instead. That loses information the user could still read, and the stored text is the best thing we have. Reformatting with a second guessed pattern would also be speculative. I'll update the comment so it describes the new fallback rather than the stale-text behaviour. The stack trace print stays.

The rest of the class goes through references with unclear names: a base class i_2, a helper b.h.f.a_2.e for the navigation bar colour, b.q.a.a_2.a(this).b and .d for registering and unregistering receivers, and a LinearLayoutManager built from (1, false). I'll replace these with the readable equivalents. The activity will extend AppCompatActivity. The colour will come from ContextCompat.getColor. Broadcasts will go through LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The list will use new LinearLayoutManager(this, RecyclerView.VERTICAL, false). That means importing androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager in place of the old import. The intent is the same behaviour with readable calls, so the filter actions stay "alert_notification" and "alert_healthadvisory". onDestroy still releases both receivers that onCreate registered, before calling super.onDestroy.

MessagesActivity needs a matching look. It is moving from the "my_push_alert" filter to the same two actions, and from the unclear getSupportActionBar().m(false) to setDisplayShowTitleEnabled(false). Whatever sends these broadcasts should probably be checked to confirm it uses exactly these action strings. I also need to make sure the build includes the appcompat, core and localbroadcastmanager dependencies these classes come from.

For edge cases, I'm unsure what getDate() returns for messages without a date. If it is null, setText(null) will probably show an empty field, which is still better than a stale date. A test should bind the same holder twice: first with a date that parses, then with one that doesn't. It should assert that txtDate shows the second message's raw text, not the first message's formatted date. Another case should check that a valid date still comes out in the "dd MMM yyyy hh:mm:ss a" form. An instrumented check that a broadcast on either action reaches the activity while it is alive, and that none is delivered after onDestroy, would pin down the receiver handling.